When a user opens the registration tab and leaves before the server answers, the app can crash. The same happens when the tab's view is recreated, or when the count endpoint returns something that is not JSON. The pending answers for the appointment count, the department list and the hospital introduction arrive after the view is gone, or carry a body that cannot be parsed. Late or malformed answers should just be ignored. A recreated tab should still show its two pages, the department list and the introduction.

In RegisteredFragment's onSuccess for the count request, the code parses the body with Gson whenever it is non-null and non-empty. On code 0 it writes into hospitalDetailCount. A non-JSON body makes fromJson throw, which nothing catches. If the view has been destroyed, the ButterKnife binding is probably unbound, so hospitalDetailCount is null and setText fails. My fix is to catch JsonParseException, log it and return. The code-0 branch also requires hospitalDetailCount != null. I prefer the null check over cancelling the request, because it keeps the comment's contract simple: the count stays as it was.

The page setup has two problems. mList is a field that gets appended to each time the view is built, so a recreated view would end up with four entries for two tabs. I'll clear it before adding. The adapter is also built on getFragmentManager(), but these pages are nested inside this fragment. They belong on getChildFragmentManager(), so their lifecycle follows this fragment and is not left to the host.

The same late-answer issue appears elsewhere and needs fixing alongside. HospitalIntroFragment gets the same parse guard and a null check on tvHospitalContent. It also needs a check for empty data before it reads the first element. KeShiChooseFragment should return when its JSONException is caught, so it does not carry on with a null object. A Robolectric test should start MainActivity, tap 预约 while holding the server's lock so the three requests are still pending, and destroy the activity. After releasing the lock, it waits for the department list's adapter to fill. The test passes if none of the late callbacks crashes.